Chart screens crash with a ClassCastException when the fragment is recreated, for example after rotation or after the process is restored. On that path its arguments come back from a parcel, and the slice and category arrays must still load. The other fragments that read typed Parcelable arrays from their arguments fail in the same way and need the same fix.

In onCreate, ChartFragment casts getArguments().getParcelableArray(EXTRA_SLICES) directly to Slice[], and the EXTRA_CATEGORIES array to Category[]. When the arguments Bundle is the one the caller built, the array really is a Slice[], so the cast works. When the fragment is recreated, the Bundle has been unparcelled and getParcelableArray returns a plain Parcelable[]. Array casts check the runtime type, so the cast throws even though every element is a Slice. Arrays.sort with the Slice comparator then needs a real Slice[].

My fix copies the elements into a new typed array with Arrays.asList(...).toArray(new Slice[0]), and does the same for Category. This works whether the runtime array is typed or not. It also means the sort no longer reorders the caller's array in place. I don't handle a missing key; a null array would fail in Arrays.asList, much as it would when sorting a null array today.

PieChartFragment, MediaFragment and IndexFragment use the same cast pattern and get the same fix. Some of them also need a java.util.Arrays import. A test should put a bare Parcelable[] holding Slice objects into the arguments and check that onCreate runs and leaves mSlices sorted ascending by percentage.